The URL availability checker misreports in two cases. A status line with no reason phrase, such as "HTTP/1.1 200", is not parsed to its code. And if the admin URL only comes up on the very last probe, the tool still prints "Timed out waiting for URL." and exits with 1. Startup scripts that wait for the admin server should get success whenever a probe succeeds.

Status-code parsing takes the text between the first space and the next one. With "HTTP/1.1 200" there is no second space, so the second indexOf returns -1 and the substring call fails even though start is positive. A missing reason phrase should simply mean the code runs to the end of the line. I'll fall back to s.length() when end is negative. The startsWith("HTTP/") and start > 0 guard stays as it is, and "HTTP/1.1 200 OK" must still give 200.

The wait loop probes before it tests the timer. After timer drops below zero there is still one more probe: with 90 and 3 it runs at -3. If that probe succeeds, the loop exits with a negative timer, and the current timer < 0 check calls it a timeout. So the comment claiming that success leaves timer >= 0 is wrong. Timeouts that are not multiples of the interval end the same way, on a negative value. Instead of working out success from timer, I'll keep the result of the latest probe in a boolean assigned inside the loop condition and fail only when it is false. That stays correct however the timer arithmetic lands. I'll also fix both comments. A test should check that a success on the final probe exits without the timeout message, that failing every probe still exits with 1, and that both status-line forms parse.